The report module's old-version heart HRV list still imports DialogHelper and StringUtils from the old short packages (dialog, util), and it uses the old dialog API. Other modules now use the shared library classes. This adapter needs to build against those classes. Tapping a row's info icon must still show that row's title and explanation in a centred dialog.

OldHrvAdapter imports dialog.DialogHelper and util.StringUtils. When a row's iv_item_js icon is tapped, it dismisses any open dialog. It then calls alertHelper.show with the base_v2_alert_tip_notitle layout and an AlertViewCallback whose onViewCreated forces base_alert_title visible and fills it with item.title, with item.explain as the body. Other modules now use com.lorlerex.view.dialog.DialogHelper. That class's entry point is showDialog, and its callback method is customLayout. So this file has to follow, or it stops compiling once the old packages are gone.

I change the imports to com.lorlerex.view.dialog.DialogHelper and com.dalsatec.module_common.utils.StringUtils. I rename the call to showDialog and the override to customLayout. The argument order stays the same (context, gravity, layout, callback). The dismiss-before-show behaviour and the view binding body are unchanged. A compatibility shim that keeps the old names is possible, but the other call sites are being renamed directly, so doing the same here keeps things consistent. I still need to check that the StringUtils import is used here and that the new StringUtils has the same signatures. A check should confirm that tapping the icon opens one centred dialog showing the row's title and explanation.